On another user's profile page, the video grid keeps showing old videos when a refresh or first-page load returns nothing (code 1001) or an empty list. The grid should be cleared so it matches the actual data and stale items do not linger.

In OthersInformationActivity, the request callback's onSuccess clears mVideoList when mPage is 1 and then adds the results. It only calls mAdapter.notifyDataSetChanged() when the list ends up non-empty. In the empty case it just calls mSmartRefreshLayout.a(false). That leaves the adapter unaware that its backing list changed, so the old items stay on screen. An empty first page with code 1001 goes to onDataEmpty instead, which does nothing here, so the list is never cleared at all.

I'll override onDataEmpty so that on page 1 it clears mVideoList and notifies the adapter. I'll also notify in the empty branch of onSuccess. For later pages, an empty reply should leave what is already shown alone, hence the mPage == 1 guard. The refresh handlers in several sibling screens clear their lists without notifying, and they need the same notify.

A test should pin down that a page-1 refresh returning 1001 or an empty list leaves the grid empty, and that an empty later page keeps the existing items.